The Java code should no longer depend on Kotlin's internal null-check helpers, which belong to the Kotlin runtime's internals rather than any stable API. The debug-config row toggle click handler still calls them. It should keep rejecting a null adapter with the same message while dropping that dependency.

FieldToggleListener's click handler reads its captured enabled flag, adapter and position. It then calls Intrinsics.checkNotNullParameter on the adapter with the label "this$0" before writing the negated flag into fieldData.value and redrawing the row. That call is its only use of kotlin.jvm.internal.Intrinsics. Other classes are being moved off the same helper. Some of them import a RuntimeChecks from app.debugconfig and call checkNotNullParameter. Since this class already lives in app.debugconfig, I can call RuntimeChecks.checkNotNullParameter with no import and drop the Intrinsics import entirely. Only the null check changes.

I keep the argument and the "this$0" label so a failure reads the same as before. A test should build the listener with a null adapter, click it, and confirm it fails with a message naming "this$0". Whether the exception type matches the old one is worth checking in the helper. A second test should click with a real adapter and confirm the row's value is set and the row is redrawn.